The delete performance thread fails on tables that have a timestamp-with-time-zone column. That type's values are generated and stored as strings, but the code that builds the delete query does not handle them. The thread should delete such rows like it handles CHAR and VARCHAR columns.

In DeletePerfThread, the code that turns each query value into SQL text branches on fieldDataType, which holds the numeric code from the schema's _Dtype column. VARCHAR and CHAR go through stringWithSpecialCharacters on the value cast to String. Per the comment, any code not handled ends in a RuntimeException. DATETIMETZ has no branch. Since those values are generated as strings, a table with such a column probably hits that exception, or at least gets no literal built for that field.

The simplest fix is to add DATETIMETZ to the existing VARCHAR/CHAR condition, not to write a separate date-formatting branch. A separate branch would expect a date object, but the value really is a String, so the (String) cast and the same quoting and escaping are correct. InsertPerfThread has the same gap in its matching condition, so I am changing both to keep insert and delete consistent. A test should run a delete on a table with a DATETIMETZ column and check that no exception is thrown and the expected row is removed. A value that contains special characters would also show whether the escaping works.